On the animation screens, the alarm and visualizer menu items start their rewarded-ad flow but are not reported as handled. The result comes from the superclass instead. These items should report themselves as handled so nothing else acts on them. The options menu should also report success directly.

Right now in FourteenAnimation, the menu_alarm and menu_visual cases in onOptionsItemSelected call showRewardVideoAds and then break. That drops them through to super.onOptionsItemSelected, so the method returns whatever BaseActivity decides for that id, even though this class already handled the item. The other handled cases return true, so these two are inconsistent. onCreateOptionsMenu sets the menu_alarm title and then returns super.onCreateOptionsMenu(menu) rather than true. The same pattern shows up in FifteenAnimation, SixAnimation, SeventeenAnimation, EighteenAnimation, EightAnimation and NineteenAnimation, and probably in others too. I'll fix it the same way everywhere.

The fix is to have both cases return true and have onCreateOptionsMenu return true. I could leave the break and rely on the superclass, but that leaves the result depending on whatever BaseActivity does with ids it doesn't know. Unmatched ids still go to the superclass. Comments that say the break cases reach the super call need updating. A test should check that selecting menu_alarm or menu_visual returns true and starts the ad flow.